In a ranking list, the "点击下载更多" footer asks for the next page starting at the wrong row: the page size tracks the list view's later laid-out height, not the rows the first page was requested with. Paging should continue from the row after the last one shown.

Today CBlock sets m_nLinesPerPage from the height it is given before layout. onSizeChanged then overwrites it from the block's own height whenever h and m_nLineHeight are positive. For a CBlockGrid that means the list's first request goes out with one row count, and the count changes once the view is laid out. pageDown then steps by the new count rather than by the rows actually fetched. In the test, the screen shrinking leaves the next request asking from start 1. I keep the onSizeChanged recomputation for other blocks and skip it only when the block is a CBlockGrid. That way a list keeps the lines its first page was asked with. I also extend the javadoc to say so.

The paging test should no longer force a tiny screen. It should read the rows count from the first request and check that "more" asks from start equal to that count, and that pulling down asks from start 0 again. The sort test's ordering check also moves to a row that still comes after on the longer page.